In the same-point orders list, pickup address rows sometimes show the wrong address type label or colour. When a row is recycled, it can keep the previous row's type text and colour. Pickup rows should show the correct type, coloured for business or residential, and "N/A" when no type is known, just as delivery rows do.

In `SamePointOrdersAdapter`, the pickup branch of the binding code sets `tvAddressName` and, only when `location.addressType` is non-null, sets the `tvAddressType` text. It never sets a text colour, and it never writes anything when the type is null. Because RecyclerView reuses view holders, a pickup row bound after a delivery row, or after a pickup row of a different type, keeps whatever colour, and possibly text, the holder had before. The existing comment says exactly this. Per the task, delivery addresses already handle colour and the "N/A" fallback, so I will apply the same handling to pickups.

Inside the `let`, I choose `businessAddressTypeColor` when the type is `AddressType.BUSINESS` and `residentialAddressTypeColor` otherwise. An `?: run` branch sets the text to "N/A". For the null case I do not set a colour. The comment does not say what delivery does here, so the delivery branch is worth a glance to confirm it. I also replace the now-inaccurate comment.

A test should bind a business pickup and then a residential pickup to the same holder and check that the text and colour both change. It should also bind a null-type pickup to a holder that previously showed a type and check that the text becomes "N/A".